When the change-password call returns a body that can't be parsed as JSON (for example an error page or an empty body), the app crashes instead of reporting a failure. The listener should be told the request failed, so the screen can show an error rather than dying.

In onResponse, ChangePasswordRetro turns the response into a JSONObject via JsonPosts().inputStreamToJson(response). It then logs it with jsonObject.toString() and passes it straight to retrofietListener.onResponse with the "changePwd" tag. If parsing yields null, probably on a non-JSON or empty error body, the toString() call throws a NullPointerException before the listener is reached. Even without the log, listeners would receive a null object they most likely don't expect.

I'll concatenate the object directly in the log so a null prints as text. When jsonObject is null I'll route to the listener's existing onFailure with response.message() and the same "changePwd" tag, so callers reuse their current error path. The existing listener null check stays. A test should feed an unparseable body and assert that onFailure fires with the message and that nothing throws. A valid body should still reach onResponse.